When consent data cannot be loaded or a consent choice cannot be saved, the app needs a consistent error dialog. That dialog should let the user retry the operation or cancel it, and choosing either must not sign the user out. Other consent failures need a simple error with a single OK button that only closes the dialog. All of these should use the same generic "no network / try again" wording, whatever the consent feature is. This matters because a transient network failure during consent handling should never drop a user out of their session or leave them stuck.

ConsentUtil already builds some consent dialogs through AlertDialogADABuilder, for example one that ends with setCancelable(false).create(). There is no helper yet for a failed fetch or save of consent. I want these failures to go through ErrorDialogFragment so they look and behave like the app's other error dialogs. The catch is that ErrorDialogFragment.create takes a BizOperation.OperationStatus as its first argument, and the dialog's behaviour depends on that status. As I understand it, some statuses make the dialog sign the user out when it is dismissed. I pass BizOperation.OperationStatus.NO_DATA because it shows the error without that side effect. I should confirm that against ErrorDialogFragment before relying on it, and a comment should record the reason so nobody "fixes" the status later.

I'll put one private builder behind three public entry points. The builder takes only the button label ids and always uses R.string.common_no_network_connection_generic_error and R.string.epoch_try_again_msg. The fetch variant and the update variant both use common_retry and lbl_cancel. The general variant uses lbl_ok and passes -1 as the negative id, which is probably how ErrorDialogFragment means "no second button"; that needs checking. Each variant sets its own buttonClickListener. The two retry variants take a nullable retry lambda and a DeviceUploadConsentLambda for cancel.

The update variant accepts a ConsentFeatureType, but the text does not depend on it today. I keep the parameter so callers pass the feature now and the signature won't have to change if per-feature text is added later. The KDoc should state that the text is the same for every feature.

Other work follows from this. ConsentFetchErrorDialogListener, ConsentUpdateErrorDialogListener and GeneralErrorDialogListener have to exist and dismiss the dialog they are given. The first two must call retry, if it is non-null, on the positive button and onCancel on the negative button. I still need to decide what Retry does when retry is null: most likely it just dismisses. The call sites that handle consent fetch and update failures also have to switch to these helpers. Tests should check that each factory builds the dialog with NO_DATA and the expected title, message and button ids, including -1 for the general dialog. They should check that Retry calls the retry lambda and Cancel calls onCancel, that a null retry does not crash, and that no button path signs the user out.